The chat message list adapter still builds its image thumbnail options and reaches its event bus through project-local helper classes with unclear names, while the neighbouring chat holders are moving to the standard Glide and greenrobot EventBus APIs. The adapter should use the same library APIs so the chat package is consistent and easier to maintain. Image thumbnails for both the user's and the friend's messages should be center-cropped, matching reply thumbnails elsewhere in chat, and keep the same placeholder colour while loading.

Right now the adapter imports EventBus and GlideOptions from the unnamed helper package. When it binds an image message, in both the user branch (ItemImageUserHolder) and the friend branch (ItemImageFriendHolder), it loads messageModel.file_url and applies GlideOptions.create().clone() with only a placeholder of R.color.gallery_item_background. No crop is requested there. The file and reply holders I am updating alongside already apply a center crop plus that placeholder, so image messages in the list are the odd ones out.

I will import com.bumptech.glide.request.RequestOptions and org.greenrobot.eventbus.EventBus directly and drop the two helper imports. Both thumbnail sites will apply a new RequestOptions with centerCrop and the same placeholder. I am not keeping the wrapper, because it only forwards to Glide under unclear method names. The other holders already show the direct form EventBus.getDefault().post, and the learning-results fragment shows register and unregister. The surrounding ImageRequest cast, the clone call, the into target, the visibility call and onClickImageThumb stay as they are.

Switching imports does not fix calls made through the old short method names. I still need to check every EventBus use in this adapter and move it to getDefault() and post(). I also need to check whether any other code still needs the helper GlideOptions or EventBus before either is removed. Center-cropping is a visible change: wide or tall images will now fill the thumbnail and lose their edges. A test should bind one user and one friend image message and confirm the request uses center-crop and the gallery_item_background placeholder. It should also post a message action event from the adapter and confirm a registered subscriber receives it.